The settings and download UI code builds layout params and view states from bare numbers such as -1, -2, 0, 8 and 80, with comments explaining what each one means. The values should be written as the named Android framework constants, so the code reads clearly without those comments.

In SettingBridge, each setting row's title is added with new LinearLayout.LayoutParams(-1, -1), which is the raw value of MATCH_PARENT. The same kind of literal shows up in ScrollSettingsPage, TitleBarBase, DownloadPageWindow and the About and WipeCache windows. Those files also use setOrientation(0), gravity 80 and setVisibility(0/8). Comments next to them explain what the numbers mean. I want to replace each number with the framework constant it stands for, such as ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.BOTTOM, View.VISIBLE and View.GONE. Then the comments that only decode a number can go or be shortened.

I could define local constants instead, but the framework names already exist and are what readers expect. This is a readability change only. Each constant has exactly the value it replaces, so layout behaviour stays the same. In SettingBridge, the only other change needed is importing android.view.ViewGroup. No new test is required. Existing UI checks should still show the same row and title sizing.